The activity lifecycle tracker forwards lifecycle callbacks, saved-instance state and the campaign ID from notifications to the measurement client. It does this through types and methods with meaningless names such as g1_2, i1_2, p1_2, r1_2, s0_2, e and d, each written out fully qualified inside the code. Nobody reading or reviewing it can tell what a call does. The client, its task types and their methods should carry descriptive names and be imported normally. The tracker, the Firebase event sink and the measurement test should use those names, and behaviour should not change at all.

When the tracker's kind is 1, every lifecycle callback casts target to g1_2 and calls e with a freshly built task object. Most callbacks build an r1_2 holding the tracker, the activity and a small integer code. onActivityDestroyed passes 4, and the other callbacks pass 3, 0, 1 and 2. The created path and onActivitySaveInstanceState both build a p1_2, but with different arguments: (this, bundle, activity) in one and (this, activity, result) in the other. The save path first creates an s0_2 and then calls d(50L) on it, which waits at most 50 ms for the saved bundle and adds nothing on timeout. The campaign path checks OriginRules for origin "fcm" and property "_ln", null-checks the client with getClass(), and submits an i1_2 carrying the campaign ID.

The logic is fine. What hurts is that the names carry no meaning, so every reader has to work out again what g1_2.e or r1_2 stands for. The same opaque types leak elsewhere. FirebaseSink reaches into FirebaseAnalytics.a to log events with q1_2, and FirebaseMeasurementTest uses g1_2 and i1_2 directly.

I could leave the types alone and add comments, or hide them behind a small helper in this file. Comments drift, though, and a helper only moves the opaque names one layer down while every other caller keeps them. The clearer fix is to rename at the source. g1_2 becomes MeasurementClient with execute. i1_2 becomes SetCampaignIdTask, p1_2 becomes ActivityStateTask and r1_2 becomes ActivityEventTask. s0_2 becomes BundleReceiver with await, and q1_2 becomes LogEventTask. Each is then imported once, so call sites stay single lines and read like what they do. The declarations of these types, and the FirebaseAnalytics field that becomes client, have to change along with them. Any other callers in the project probably need the same treatment, and I still need to search for them.

This must be a pure rename, and a few details could slip. ActivityStateTask has to keep both constructor shapes, because the created and save paths depend on different overloads. Each callback must keep exactly the integer code it passes today, since the client presumably switches on it. The 50 ms bound on await and the fall-through when it returns null stay as they are. So do the getClass() null check on the campaign path and the rule that the campaign event is logged even when the user property is not allowed. The other kinds, 0 and 2, are untouched.

In FirebaseSink the rename lets me drop the redundant local copy of analytics and the two getClass() calls. The client is then read straight from this.analytics.client, and a LogEventTask is submitted with the same null origin, event name, bundle and false flag. The name is still built the same way: hyphens become underscores and the result is capped at 40 characters.

The compiler catches any missed reference, so the useful test is behavioural. The existing test in FirebaseMeasurementTest should keep asserting that submitting a SetCampaignIdTask with "campaign-7" through the renamed client records exactly one entry, "user property _ln=campaign-7 (origin fcm, app no.nyhetsvarsel.gd)". That shows the renamed execute path still reaches the measurement service unchanged. I'd also like a check that onActivitySaveInstanceState still merges the returned bundle within the timeout, because it is the one path here that blocks.